The Moolin armor layer's render code uses generic or misleading local names. `itemstack` and `resourcelocation` say nothing about their roles. `crackiness$level` has an odd dollar sign in it. The model variable is called `wolfModel`, although it holds the Moolin's adult model. Anyone reading or changing the armor and crack rendering has to work out what each value is. The stealth ore layer is getting the same treatment. Locals in the Moolin armor layer should get names that say what they hold, and rendering should look exactly as it does now.

Today the Moolin armor layer's render method works like this. It reads `renderState.bodyArmorItem` and fetches its `Equippable` component. It skips rendering if the component is missing or names no asset. Otherwise it poses `this.adultModel` from the render state and draws the wolf-body equipment layer. It then calls `maybeRenderCracks`, which looks up a `Crackiness.Level` from the vanilla wolf armor thresholds. If the level isn't NONE, it picks a texture from `ARMOR_CRACK_LOCATIONS` and renders the already posed model with a translucent armor render type. The logic is fine. The trouble is the locals. `wolfModel` wrongly suggests a wolf model. `itemstack`, `resourcelocation` and `vertexconsumer` describe types rather than roles. `crackiness$level` has a dollar sign whose purpose is unclear and which reads badly in Java.

My plan is a pure rename. The armor stack becomes `armorItem`, matching the parameter name `maybeRenderCracks` already uses. The posed model becomes `armorModel`. The crack level becomes `crackLevel`, the chosen texture becomes `crackTexture`, and the buffer becomes `vertexConsumer` in proper camel case. I could also pull the model pose into a helper or drop the `armorModel` local and use `this.adultModel` directly. I won't. A named local keeps the "posed model reused for cracks" idea visible, and changing structure alongside a rename makes review harder.

Nothing about behaviour moves. The same model instance is posed, the same `LayerType.WOLF_BODY` is used, and the same asset id, packed light and `OverlayTexture.NO_OVERLAY` are passed. Cracks are still drawn after the armor. The NONE check still guards the map lookup, so the lookup keeps its guarantee of finding one of the three entries. The existing comments still hold, so they stay. Each new name has to replace every use of the old one, including the arguments passed into `renderLayers` and `maybeRenderCracks`. If any old name is left behind, the compiler will flag it.

There is no new behaviour to test. The useful check is that the project compiles and that a Moolin in armor looks identical in game. That means armor at full durability, plus damaged armor at each crack stage, which should show the same textures as before. The stealth ore layer rename is separate and has its own render path to check.